Loading airport and runway data yields nothing: every airport row is silently skipped, and every runway row ends up in the discarded list as "fila corta". The tab-separated rows should be split into their columns so both datasets actually load.

Both loaders split each line with `linea.split(*charArrayOf())`, passing an empty set of delimiters. With no delimiter to match, the line comes back as a single element. So `c.size` is always 1, which fails the `< 9` check in the airport loader and the `< 11` check in the runway loader. Airports return early without any trace. Runways get logged as short rows. Nothing reaches `porIata` or the runway results. The column comment (icao, ident_a, lat_a, and so on) lists the fields without saying how they are separated.

I split on `'\t'` specifically rather than on general whitespace, because text columns such as names can probably contain spaces and must stay whole. Kotlin's `split` keeps empty trailing fields, so the column counts stay stable when optional columns are blank. A test should feed one valid tab-separated airport line and one runway line and check that they are parsed, with the correct `lat`, `lon` and `largo`. It should also check that a genuinely short runway row still lands in `descartadas`.